On the series and novela detail screens, a title can have more seasons than it has listed season years. An example is three seasons with only "2019,2020" stored as years. Picking a season beyond the listed years fails today because the season label tries to read a year that does not exist. Picking any listed season should always work. When a season has no year, its button should fall back to the plain season label, with no year. Catalogue data is often incomplete, so this should not break the screen.

When a season is selected, both detail activities set the selection on the view model and set the plural "temporadas disponible" label from the number of years. In TrailerSeDetailActivity, if seasonYears has more than one entry, the code indexes seasonYears[seasonNumber - 1] to build the year_season_s text. The existing comment already admits this throws when seasonNumber goes past seasonYears.size. TrailerNovDetailActivity does the same with years[page - 1]. The caller assumes the years list always covers every season, but the stored data (yearsOfSeasons against totalSeason) does not guarantee that.

The smallest fix is to widen the guard to years.size > 1 && number <= years.size. Any season without a year then drops into the existing else branch, which sets the label without a year. I could instead pad the years list or clamp the index. Clamping would put the wrong year on the last season, and padding would mean inventing data. Falling back to the yearless label is honest and reuses code already there. The plural label still counts years rather than seasons, and I'm leaving that alone. I'll rewrite the comments in both activities to state the new rule.

For tests, the series test helper needs parameters for the season count and the years string. Then a new case can save three seasons with two years, wait for three season rows, tap the third row's select button, and check that btn_select_season_2 reads temporada_s with 3. The novela test gets the same setup on its existing paging test, with an assertion after the chapters load.